On the add-new-report screen, tapping the submit button or the repair-type selector does nothing. Users cannot pick a type or send a report. Both controls should react to taps again: submit should send the report, and the type control should open the "选择类型" picker.

The activity implements `onClick` and routes `R.id.bt_submit` to `submitReport()` and `R.id.v_select_type` to the type picker. The setup code, though, only wires `titleLayout.rightText`, and it does so with its own lambda. Nothing registers the activity as the listener for the current submit and type views, `submitView` and `mClType`. So the `when` is never reached. I plan to register `this` on both views. I will keep the old ids in the branches and add `id_clLayout` and `common_id_kown`, which are not the ids these views report. That keeps all dispatch in one `onClick`, the same way the sibling report screens are being fixed.

Inline lambdas like the title one would also work, but they would leave the existing branches dead and split the logic across two places. The id names are unclear, so I still need to check them against the layout. I must confirm each one is what `v.id` returns for the view I register. If it isn't, the click is dropped silently.

A test should check two things. Tapping the submit view calls `submitReport()` exactly once. Tapping the type view builds the picker from `repairTypes` with the title "选择类型".